Two tests each launch the control panel as a separate Java process on a run folder, and each carries its own copy of that launch: the java command, the run folder setting, three free ports, the classpath and launcher, and a thread that copies the output into a log. The baby-minder test duplicates the restart test's setup almost line for line. I want both tests to start the program the same way from a single place. Then a change to how the program is launched only has to be made once, and the two copies cannot drift apart.

Right now the baby-minder test's start method opens and closes three ServerSockets to find free ports. It clears the log and builds a ProcessBuilder with the run folder, the HTTP, ncc.rm and bc ports, the bs port, the babyminder debug setting, the classpath and Launcher. It merges stderr into stdout and starts a thread that appends each output line to the log. RestartTest's start does the same thing except that it sets the automation debug flag instead. The only real differences between the two are the extra -D settings and what each test does with the web port. RestartTest keeps that port in a field, and the baby-minder test ignores it.

I plan to move the launch into a public static method on RestartTest. It takes the run folder, the web port, the log and varargs settings, and returns the Process. The method picks the two remaining free ports itself, clears the log and starts the reader thread, so each caller only supplies its own extras. I considered a separate helper class, but the launch already lives in RestartTest and the baby-minder test already depends on Launcher, so a static method there is the smaller step. The web port stays a parameter because RestartTest needs to know it. The baby-minder test still grabs one free port to pass in. That leaves the usual window where a freed port can be taken before the child binds it, but nothing about that changes.

The baby-minder test can then drop its BufferedReader and InputStreamReader imports and import RestartTest instead. It keeps the "Control panel started" check and the console PrintStream. A check is that both tests still pass. The baby-minder receiver must still get the bs port and the debug level, and RestartTest must still restart on its fixed port.